The quick reply panel sizes its reply field as if the whole window were free. It ignores the status bar, navigation bar and on-screen keyboard, so the field can grow taller than the visible space above the keyboard. The height should be the window height minus those insets.

In `QuickReplyPanel`, `replyEditBottom` is meant to be the window height minus the top inset and the larger of the bottom inset and `imeHeight`. The comment gives the example 2000 - (100 + max(50, 800)) = 1100. But the minus sign starts the continuation line. Kotlin ends the statement after `maxHeightWindow.height`, and the next line parses as a separate unary-minus expression whose value is thrown away. So `replyEditBottom` is just the full window height. Every later step works from that inflated value: subtracting `controlButtonHeight`, then clamping to 80..500dp. The field can therefore be sized for space the keyboard and system bars already cover.

The fix is to move the `-` to the end of the first line, so the parser has to continue the expression onto the next line. The parenthesised inset term stays the same. A test should feed in the comment's numbers (height 2000, top 100, bottom 50, ime 800) and expect 1100. It should also check that with no keyboard the larger bottom inset wins.